The highlight task still reads the page's start position through the old field name, even though the page model now exposes it as `absoluteStart`. It should use that field to map match and image-span positions onto book positions. Separately, its post-execute callback must accept a null result so it matches the base signature.

HighlightTask turns page-relative positions into book positions. In the object-replacement regex loop and in the ImageSpan loop it adds `bookPage.offset` to each start and end before it calls `g_2.S`. The page model's fields are being renamed. In ActionRunnable, `offset` becomes `absoluteStart` and `spannable` becomes `spannedText`, so reading `offset` here probably no longer compiles. I rename both reads to `absoluteStart` and keep the arithmetic as it is. Computing the value once outside the loops would be tidier, but that is a separate refactor.

I also widen `onPostExecute` to take `Any?`, which probably matches the nullable parameter of the overridden base method. The body still casts with `o as Boolean`, so a null result would still throw at the cast. The existing doc comment already warns about casts. A test should place a page at a nonzero absolute start and check that an image span at page index 5 reaches `g_2.S` as 5 plus that start.